The verification-code screen's paste detection compares the clicked menu item against a bare integer, 16908873, for the framework's second paste action. Along with other magic numbers in the app, it should become a named, shared auth constant so its meaning is clear and it lives in one place.

Right now onActionItemClicked in ActionModeCallback sets fragment.isStringFromPasteOrClipboard to true when the item id equals android.R.id.paste or the literal 16908873. A comment explains the literal, but the number itself carries no name, and nothing connects it to the rest of the auth feature. The same cleanup is happening elsewhere: SDK checks against 33 become Build.VERSION_CODES.TIRAMISU, window sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and permission request codes move into ConstantCommon. So I'll import CLIPBOARD_ID from ConstantAuth in the auth domain utils and compare against that. I'll keep the comment, reworded around the name.

The behaviour has to stay exactly the same. CLIPBOARD_ID must hold 16908873, and I need to check that it is an Int so the equality with itemId still compiles and matches. The method still returns false so the framework runs the paste. A test could assert that CLIPBOARD_ID equals 16908873, and that clicking either paste id sets the flag while other ids leave it unchanged.